Searching for a place on the map POI search screen freezes the UI. After the user types a keyword and taps search, the address lookup runs in the foreground. The geocoder may have to go over the network, so the screen stops responding until the answer arrives or the lookup fails. The search should leave the screen responsive while it runs. When it finishes, the result list and the empty state should update as they do today, and the "地址搜索失败" toast should still appear when the lookup fails.

Today the search method checks the keyword, hides the keyboard and clears `mlist`. It then calls `new Geocoder(this).getFromLocationName(word, 10)` directly on the main thread and turns each `Address` into a `MapBean`, with province defaulting to "" and city falling back to province. After that it notifies the adapter and toggles `emptyView`. The geocoder call is blocking and may wait on the network, so it stalls the UI thread.

I'll move the lookup onto a plain background `Thread` and build the beans into a local `found` list there, so `mlist` is never touched off the main thread. The adapter reads `mlist`, so mutating it from a worker thread would race with layout. Only after the lookup does a `runOnUiThread` block clear `mlist`, add the results, notify the adapter and set the empty view. That also means the old results stay visible until the new ones are ready, instead of being cleared up front. The failure toast must be posted through `runOnUiThread` as well. On an exception `found` stays empty, so the list clears and the empty view shows, which matches the current behaviour. A bare thread is the lightest option here because the class has no executor or coroutine setup I'd reuse. One thing I'll leave open is overlapping searches from rapid taps: each one posts its own result, so the last to finish wins.

The existing Robolectric test clicks the first item right after tapping search. That will no longer work, because the results now arrive asynchronously. The `Geocoder` shadow should record the thread it's called on. The test should then wait until the adapter holds one item, assert that this thread isn't the main looper's thread, and only then click the item and check the returned `MapBean`.